Background data loads and approval requests in the volunteer check screen, and in the other list fragments, keep running after the user leaves the screen and its activity is torn down. When that happens they should quietly do nothing, so the app avoids crashes or wasted network calls on a dead host.

Today `loadData` in VolunerCheckFragment runs on a background thread and immediately casts `getActivity()` to `BaseActivity` to get the Retrofit instance. `approveMobileVol` builds its request map and then probably does the same cast. If the fragment is detached or its activity is finishing by the time the background job starts, `getActivity()` can be null or stale. The call can then fail or do pointless work. The base class already offers `checkActvityIsDestroy()`; the name is misspelled, but I'll keep it. Using it keeps every fragment consistent, so I don't need to write a separate null check in each one.

The fix is a guard that returns early at the top of each `@Background` method, before any activity access. I apply the same guard to every sibling fragment's background loaders and approval calls. This only covers the start of the job. The activity can still die mid-request, so the UI callbacks probably need their own check, and I still need to look at them. A test should confirm that a destroyed or detached host leads to no network call and no exception.